The plugin's main class exposes its singleton through a static field misspelled `instancee`, which is confusing and easy to mistype. The field should be called `instance`, and the small `getEcon` helper should be tidied. Behaviour must stay the same.

`MainClass` stores itself in the public static `instancee` during `onEnable`, after the Vault `Economy` provider has been resolved. The doubled "e" looks like a slip. Because the field is public, any caller has to reproduce the typo. I am renaming it to `instance` and updating the assignment in `onEnable`. No other code file is part of this change, so I still need to search the project for other uses of `instancee`. If any exist they will stop compiling and must be updated too. I am not adding an accessor method, because a plain rename keeps the change minimal.

In `getEcon`, the local `Economy econ` shadows the static `econ` field for no benefit. I am returning `rsp.getProvider()` directly instead. The behaviour is unchanged: a null registration still throws, exactly as it did before. A quick check is that the plugin still enables, that `MainClass.instance` is non-null afterwards, and that `getEcon()` returns the same provider as the static field.